The search screen resolves resource ids against the wrong class. It imports the design support library's R, so the suggestion adapter's title field is mapped to that library's title id rather than the app's. Meanwhile the layout and search-field lookups spell out the app's own R in full. Resource references should resolve to the app's own resources, so the suggestion list binds the right view and the code reads plainly.

SearchFragment imports android.support.design.R. That makes the bare R.id.title passed to VideoTitleAdapter the design library's title id. The fragment_search layout and the search_text lookup name the app's R with the full package path. The mix only works by accident: it holds only if the design library's title id happens to match the id inside the app's item layout, and that link can break with any library or build change. Importing the app's own R and dropping the fully qualified prefixes makes every reference resolve the same way. Adding another full path for title would only make the clutter worse.

The same design-library import appears in the other fragments and adapters, several of which also use raw integer ids. Those need the same treatment so that title, text and the layout ids all come from the app. VideoTitleAdapter looks up R.id.title in its item layout, so the id passed here has to match it. A test should confirm that search suggestions show video titles in the title view, and that the fragment inflates and finds search_text.